Two UI tests each build their own finger drag on a comment list from raw touch events. They compute start points, the touch slop, timestamps and event dispatch separately, and their gestures differ slightly. Any fix to how the gesture is faked has to be made twice. The tests should share one finger drag up a list by a chosen distance, with each test keeping its current assertions.

In RantCommentTest, the drag test finds the comment list's location in the window and starts at 90% of its height. It sends a DOWN, then a MOVE one pixel past the scaled touch slop, then a MOVE 100 more pixels up, then an UP, all through the root view. It then asserts that the scroll offset is exactly 100. The extra step past the slop probably matters: that is where the list takes the drag over from a row's view, so the offset counts only the distance after it. PublishAndDetailTest does nearly the same thing but jumps straight to the end point in a single MOVE, with the slop taken from the activity. A shared helper in Views, next to the existing touch helpers, can take a view and a distance and always use the two-step move. The slop would come from the view's context.

In this file, the test calls the helper with 100 and drops the imports for SystemClock, MotionEvent, View and ViewConfiguration, which are now unused. Its assertion stays at exactly 100, so the helper must preserve the one-pixel-past-slop step. The other test passes 80% of the list's height and keeps its looser check that the list scrolls past the comment box. I still need to confirm that its different gesture shape doesn't break that check, by running both tests.